The deck card view holder does not line up with the APIs the rest of the app uses. It calls members with unclear names (a `c().f().f()` chain on the selector's state, `j`, `w`, `P()`, `readStoredId`, `super.bind`) and imports a callback class from a package the project does not use. The same members are written out properly in the neighbouring deck view holder and in the selection dialog.

I want this holder to build and to behave like them. It should show the stored child card for its deck, and it should rebind when the stored selection for that deck's key changes.

Right now `bindSelectedCard` takes the deck's child list and reads a stored id for the deck's persistent key. It falls back to the first child and binds the card whose `persistentState?.id` matches. If there is no match it uses the first child, and if the list is null it uses the deck card itself. It then hands the refresh callback to binding variable 14. The holder also subscribes to a chain on the selector's `stateSubject`, filtered on the key, so that it rebinds.

None of these names match what the other holders call. `DeckViewHolder` uses `getPersistentStateChangedObservable().distinctUntilChanged().filter{…}.subscribe{…}` and `super.onBind`. The dialog uses `getCards()` and `firstOrNull()`. So I am renaming rather than redesigning:
- `getCards()` for the child list
- `getSelectedPersistentState(key)` for the stored id
- `firstOrNull()` for the first child
- `onBind` for the base bind, in both `bindViaSuper` and `bindSelectedCard`
- the `app.queue.ClickHandler` type for the refresh callback

I could route this holder through `getPersistedOrFirstCard` like `DeckViewHolder` does. I am keeping the existing lookup instead so that the fallback order and the Timber line stay as they are.

One thing still needs a look. The stored-id fallback is a card, not an id, so that branch never matches in `find`, and the `firstOrNull` fallback is what ends up picking the first child. I also need to check that the previous subscription is released before `subscription` is reassigned. The leftover comment that mentions `cards.P()` should be updated as well.

Tests should check four cases:
- A stored id binds the matching child.
- No stored id binds the first child.
- An empty or null child list binds the deck card.
- A state event for a different key does not rebind, while a repeated equal event is skipped.